The night-mode alarm receivers and the DayDream service log through cryptic one-letter calls such as logger.k, logger.h, l, d and n. From a call site you can't tell which severity a message gets. Replace these with clearly named levels so debug output and warnings are obvious when reading the code and filtering logs. Keep the logging behaviour the same otherwise.

In NightModeEnableAlarmReceiver.onReceive, the trace messages ("### NightModeEnableAlarmReceiver called...", the phone-module-idle and not-idle branches) go through logger.k. The "Attempt to start flight mode during the day!" message in the else branch of the isFlightModeOn check goes through logger.h. The names say nothing about level. I map k to debug and h to warn. That matches the intent: the first three are routine tracing, and the last is an unexpected state. NightModeDisableAlarmReceiver gets the same mapping for its messages.

This is a wider logging-API cleanup. Logger2 moves from app.ui to app.log, wtfWithThrowable becomes wtf, and the d, l and n calls in DayDreamService become debug. So every call site of the old short names has to move together, and that probably includes files I haven't touched yet. I'll grep for remaining uses before deleting the old methods. Control flow here stays identical. No test really applies beyond compiling, though a check that the warn path fires when flight mode is already on would pin the level choice.